CoreService no longer lines up with the push client code it depends on. It reads device and client identifiers through a device-info helper, and it builds the push client's broadcast receiver, main-looper handler and start-up work through nested types that the push client no longer provides in that form. The service should build again and behave as before. Device id and client id should both come from the app's stored client id, and the Android id should come straight from the system's secure settings. The receiver, handler and background initialisation should still be set up once, through the push client's current types.

Today the binder's getDeviceId and getClientId both return DeviceInfo.getDeviceId(), and getAndroidId returns DeviceInfo.getAndroidId(). In onCreate, the service creates pushClient.receiver as an inner PushReceiver only when it is null, registers it for the onconnlost and onreceivemsg actions, and creates pushClient.handler as an inner MessageHandler on the main looper, also only when null. It then submits an inner InitTask, carrying pushConfig and the compare flag, to pushClient.executor. The push client now exposes these pieces differently, so these references have to move.

For the identifiers I will have getDeviceId and getClientId both return AppVersionStore.getClientId(), keeping them equal as they are now. I will read the Android id directly with Settings.Secure.getString on the context's content resolver and Settings.Secure.ANDROID_ID. That makes the otherwise unused local context in getAndroidId do real work. It also means the value can be null wherever the system returns none, so callers should probably still be checked. The receiver becomes the push client's inner ConnectivityReceiver, constructed with a byte 0 argument whose meaning is unclear; I will pass it as the constructor requires. The handler becomes a top-level MessageHandler given the push client and the main looper. The start-up work becomes a PushClientStartTask given the push client, pushConfig and compare. I keep the null guards so repeated onCreate calls still register only one receiver and create one handler. The intent filter actions and the 224 notification handler registration stay as they are.

A test should check that the device id and client id getters return the stored client id and that the Android id getter matches the secure setting. It should also check that calling onCreate twice leaves a single receiver registration and a single handler, and that the submitted start task receives the same config and compare value.